The call overlays misbehave in a few ways. The incoming-call screen loses its ability to show over the lock screen, dismiss the keyguard and stay non-focusable, because its window setup overwrites those settings. After a call ends, the microphone can stay muted, the speaker can stay on and the audio mode is not returned to normal, so the next phone use inherits the call's state. The outgoing-call screen also restarts differently from the other two after its process is killed. All three screens should behave consistently, and the tests should check this.

The overlay services build their window params with the flags value 4718600. That value is FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_NOT_FOCUSABLE combined. They then assign layoutParams.flags = 67108864 in both branches of the SDK check, which replaces those three bits instead of adding to them. The fix is to OR the extra flag in, so the lock-screen behaviour survives. I can see this pattern in the outgoing and off-hook services. The ringing screen probably builds its params the same way and still needs a look. In the test I check only that those three bits are still set on the ringing view's params, not the exact flags value, so the check does not depend on the extra bit.

When the phone goes idle, the off-hook and outgoing services remove their view and call stopSelf, but they leave the AudioManager as the call left it. Mute and speaker toggles persist past the call. Resetting microphone mute, speakerphone and mode to MODE_NORMAL sits best in that same idle branch, next to the ScreenStateManager.setEnabled(true) call. Doing it in onDestroy instead would depend on the service actually being destroyed. I also clear instance and appContext so getInstance no longer returns a dead service.

The outgoing service returns super.onStartCommand, and its own comment says this differs from the START_NOT_STICKY the other two screens return. I make it return START_NOT_STICKY too.

The tests should check three things. The ringing view keeps the three lock-screen flags. After IDLE, the off-hook screen reports mic unmuted, speaker off and MODE_NORMAL. The outgoing screen returns START_NOT_STICKY from onStartCommand, and after the decline and IDLE its mic is unmuted and its speaker is off, with the toggles having turned the speaker on first.